Recompressing an animated sticker to fit the size limit is fragile. If rendering a frame fails partway, that frame's native resources are never released. The decoded image is also released right after the first encoding attempt, even though the surrounding code may go around again at a lower quality and still needs it. Separately, when a stored sticker is loaded back into a payload, its saved loop count is dropped and always comes back as zero. That changes how reloaded animations behave. Frames should always be released, the image should live until encoding is finished, and the stored loop count should be kept.

In the recompression path, the code walks every frame of `webPImage`. For each one it builds a `FrameHolder`, renders into a scaled bitmap, stores the render through `BitmapCache.putNew`, and then calls `webPFrame.dispose()` as the last statement of the loop body. Anything that throws between `getFrame(i)` and that line, such as `renderFrame`, bitmap creation or the cache put, skips the dispose and leaks the frame. Straight after the loop, still inside the try that catches `AppExecutors.StickerException`, the code disposes the whole `webPImage` before calling `buildWebP` with `quality - 5`.

That early image dispose is the bigger problem. The catch block and the closing braces that follow suggest the frame loop sits inside an outer block that probably retries with a different quality when encoding fails. If so, a second pass calls `getFrameCount` and `getFrame` on an image that is already disposed. And if frame rendering throws before the loop ends, the image is never disposed at all. So I'll wrap each frame's work in a try/finally so that `webPFrame.dispose()` runs on every path, keeping the existing comment about only one decoded frame being alive at a time. I'll also move `webPImage.dispose()` out of the try to just before `return outputBytes`, after all the outer blocks have closed. I considered disposing in a finally on the inner try, but that would still tear the image down between attempts. Disposing once, after every attempt has finished, matches the image's real lifetime. One edge case still needs checking: whether anything after the catch can throw out of the method past that point. If it can, the image would still leak on that path. Any early return inside the outer blocks needs the same check.

The second issue is in the method that loads a sticker's row from `stickers_data`. It reads `data` and the three dirty flags, but it builds `StickerPayload` with a hard-coded `0` as the first argument, which is the loop count. Any loop setting saved for the sticker is lost every time the payload is rebuilt. I'll read `loops` from the same cursor alongside the flags, default it to 0 when no row exists, and pass it to the constructor. This matches how the other fields already default when there is no row. The missing-row case stays as it is: data is null, the flags are false, and loops is 0.

One thing has to be confirmed before this works. The query uses `STICKER_DATA_DIRTY_COLUMNS` as its projection. If that array does not already include `loops`, `getColumnIndex` returns -1 and `getInt` throws. I need to check the constant and add the column if it is missing. It is also worth checking that the `loops` column exists in the `stickers_data` schema for upgraded databases.

For tests, the load path should store a sticker row with a non-zero loop count, load it, and assert that the payload carries that count. A missing row should give 0. For recompression, a test should push an animation through a path that takes more than one encoding attempt and confirm that the later attempts still decode frames and produce output rather than failing on a disposed image.